When an unjoin sheet for a masterclass series is recreated by the system, for example after rotation, it closes by itself right away and the user loses what they were looking at. It should stay open like the join sheet does, with its unjoin action simply closing it.

Today `MasterclassJoinUnjoinBottomSheet` overrides `onCreate` and calls `dismiss()` whenever `joined` is false and `unjoinClickListener` is null. The listener is the one piece that does not survive recreation: the title, id and state come back from the arguments, but the listener does not. So every recreated unjoin sheet tears itself down during creation. That is jarring for the user, and dismissing from inside `onCreate` of a fragment that is still being restored is fragile in its own right. I am dropping the override entirely rather than guarding it more narrowly. The sheet can render fully from its arguments, so the missing listener only matters at the moment unjoin is tapped.

That makes the unjoin click path the place to check. It probably already invokes the listener with a null-safe call and dismisses, which would give the "unjoin only closes it" behaviour the class comment now describes. I still need to confirm that against the click handler. The join path and a first-time sheet with a listener are untouched. A test should recreate an unjoin sheet with no listener, assert it is still showing, then tap unjoin and assert it closes without crashing or doing anything else.